The menu-change screen has fallen out of step with the rest of the app. The pickup list fragment and other shared code now expect the host activity to offer the same fragment-switching, logout, sync-message and tab hooks that the other screens offer, under the same names and with the same arguments. The list fragment's response handler also takes an extra argument now. Until this screen matches, it no longer fits the code that uses it. It should behave as it does today: the list shows on first launch, the drawer works, logout runs and sync confirmations appear.

Today the activity switches content with showFragment, starts logout through startSync, and builds the sync confirmation dialog in showMessage. It calls handleResponse on PickupLocationsListFragment with just the status boolean. The shared pieces that call into a host activity probably now use the replaceFragment, logout(boolean), showSyncMessage and addTab names. The list fragment's handleResponse now takes a second flag. So this class has to follow, or those callers and its own call to notifyPickupList stop compiling.

I will rename the methods rather than keep the old names as thin wrappers. Wrappers would leave two entry points for the same behaviour, and callers would drift between them. The two callers in the class follow the rename. One is the first-launch path where savedInstanceState is null, and the other is the drawer item that rebuilds the list only when it is not already showing. The restore path, which reads mBaseContentFragment from the saved state, stays as it is. The javadoc on showConfirmAction names the dialog method it shares confirmCallback and confirmDialog with, so it has to say showSyncMessage now.

logout takes a sync argument, but for now the body is unchanged: it still runs a LogoutTask with false. Whether the argument should feed into that task is something I should look at with the other hosts before relying on it. The menu has no tabs, so addTab is an empty method. Going by its comment, the only caller is showLocations when forceRefresh is set, and no caller sets it. When notifyPickupList calls handleResponse, I pass false as the new second argument, which keeps the old behaviour and never triggers addTab. The cast in notifyPickupList is still unchecked, so the existing ClassCastException caveat in its comment stands.

A test should cover these points. A fresh start shows the pickup list. Choosing the list from the drawer while it is already showing does not rebuild it, but the drawer still closes. A sync response reaches the list fragment with the flag false. Logout still launches the task. The confirmation buttons dismiss the dialog held in confirmDialog.